A new user with no posts and no follows sees only the hint on Home, so no upload cell is drawn. If they then describe and upload their first post, the upload can finish with nothing to update on screen, and the "done" handling fails on the missing cell. The upload should still complete, its pending job should be cleared, and Home should reload to show the new post.

When an upload finishes, the handler's "upload done" case looks up the UploadJob under String.valueOf(hashCode()). It hides that job's progressBar, deletes the job row from UploadJobDb, sets FragmentArgs.needRefresh and skipLocalPin, and calls scrollView.refresh(false). This assumes Home drew a cell for the job, which is what fills in progressBar and scrollView. When Home only shows its no-follow hint, no cell exists and both fields stay null, so the first dereference throws. That happens before the row is deleted and before any refresh runs.

The smallest fix is to guard each use. I skip the bar if it is null. If scrollView is missing, I fall back to the path the describe screen's upload already uses: a broadcast with ActivityVideoDescribe's simple name, which the main screen probably passes on to Home so it reloads. That dependency still needs a check. Building a cell just to carry a bar would be more work for no real gain. The database deletion and the FragmentArgs flags run either way.

The tests should cover a fresh user with no posts who goes to Home, sees layout_no_follow_user, and uploads. After that, the Media count should be one, the new text should appear in home_scrollView, and getAllHashCodes should be empty. The existing upload tests that need an earlier post should set up that post themselves.